The media subscription list sets each row's logo or media picture through an image-loading call whose name does not say that the two `R.mipmap.not_logged_in_icon` arguments act as placeholder and error images. The call site should make that behaviour plain, so readers need not look up `ImageLoader`'s signature.

In the adapter's row binding, the media logo wins over the media picture. If there is neither, `pic` keeps its inflated default. Both branches call `ImageLoader.load` with the context, the URL, the view, and `R.mipmap.not_logged_in_icon` twice, which I take to be the placeholder and the error drawable. A bare `load` with two extra resource IDs reads as ambiguous. I move both branches to a loader entry point whose name says it shows a placeholder, `loadWithPlaceholder`, and pass the same arguments. Row behaviour should not change, including the precedence order and the case with no image.

The name change lives in the shared `ImageLoader` helper. I still need to check whether other callers use the old `load` signature. If they do, I should either keep it as a thin delegate or update those callers too, or the build breaks. A test should pin down that the placeholder resource shows while loading and on failure, and that the logo still takes precedence over the media picture.